The camera preview screen and the capture screen wrap every `findViewById` call in an explicit cast to the view type being assigned, such as `(Button)`, `(TextView)`, `(LinearLayout)` or `(WebView)`. With the SDK the project builds against, these casts are probably flagged as redundant, which adds warning noise and clutter to the view-binding code. The casts should go from both activities, and the screens should look and behave exactly as before: the same footer buttons, helper texts, web view and page title.

Right now `CameraPreviewActivity` finds the footer `LinearLayout` and then pulls `acceptButton`, `cancelButton` and `emptyButton` out of it. It shows the helper text container and its two `TextView`s only when both helper strings are non-empty and not the literal "null". It configures a `WebView` in `SetupImageView` and sets the header title in `SetupPageTitle`. Every one of those lookups casts the result of `findViewById` to the target type by hand.

The casts are left over from when `findViewById` returned a plain `View`. The build probably targets an SDK where `findViewById` is generic and takes its type from the assignment target, which would explain why they are marked redundant. Removing them changes nothing at runtime. The conversion still happens implicitly, so a layout id that points at the wrong kind of view still fails with a `ClassCastException`, just as it does now. I am not adding any defensive type checks, because that would be a behaviour change and not a cleanup.

I only touch casts on `findViewById` results. The `(String)` cast on the "PageTitle" extra in `SetupPageTitle` stays, because `get` on the extras bundle returns `Object` and the cast is needed there. The null check on the title `TextView` also stays as it is, along with the try blocks around the web view and title setup and the helper-text condition. `CameraActivity` has the same pattern for `mFrameLayout`, the footer, and `captureButton`/`cancelButton`/`emptyButton`, so I clean it up at the same time to keep both screens consistent. The rest of the project probably has similar casts that still need a look.

There is nothing new here for a unit test to pin down. The check is that the module compiles with every target type inferred correctly. After that, a manual pass should open the capture screen and the preview screen and confirm that the buttons respond. It should confirm that the helper texts show up only when both strings are present, and that the web view and header title still render.